The diff options panel still uses the old UI helper API: the old label class, the old mnemonic-registration and checkbox-component accessors, and the old form-layout calls. The rest of the dialog code is moving to the renamed API, so this panel needs to follow. It should keep the same two checkboxes and labels, and stack them under the options model in a single column.

Today DiffOptionsPanel builds its two checkboxes from OptionLabels, registers them for mnemonics with addButton, and places their getComponent() views into a FormLayoutBuilder set up through startLayout, addRowGap and addColumnGap. The shared helpers are being renamed project-wide. Other panels are already moving to MnemonicAssigner.addEditor, CheckBox.getFieldComponent, and FormLayoutBuilder's next*Index methods. So this panel has to switch too, or it stops compiling. The labels move to MergeStrings. The getter names stay the same (getRecordOnlyDescription, getForceDeleteLabel), so the visible text should not change, though I should confirm MergeStrings returns the same strings.

The layout part is not a plain rename. The components sit at row indexes 0, 2 and 4 in column 0. The old sequence mixed in column gaps where row gaps seem to belong, which probably never matched that placement. I'll declare one column, then alternate full rows and related-row gaps: row, related gap, row, related gap, row. Those indexes then line up with the three add calls. The add calls keep their coordinates; only the checkbox accessor changes. A test should check that the options model and both checkboxes end up stacked vertically in one column in that order. It should also check that both checkboxes still get mnemonics from the assigner and keep their label text. Other callers of the old names elsewhere probably need the same treatment.